The app's toast helper is named `ToastUtils2`. The "2" suggests a second or temporary version, but nothing in the name says how it differs from anything else. The helper should carry the plain name `ToastUtils`, with every caller updated, so the codebase reads cleanly. Toast behaviour must not change.

The singleton toast helper in `app.util` is a class with a private constructor and a double-checked `getInstance()` over a volatile field. It is called from base activities and fragments, the HTTP callback, several dialogs, and fragments that copy text to the clipboard. In this photo selector dialog, three separate compression-failure catch blocks dismiss the loading dialog and then show the same "图片压缩失败" message through it. I'm renaming the class to `ToastUtils`, which means renaming the class, its constructor, the static field type, the synchronized lock target and the return type of `getInstance()`.

This is a pure rename, so call sites change only the import and the class name. The `show(String)` and `show(int)` calls stay exactly as they are. I'm not adding a forwarding `ToastUtils2` alias, because keeping both names would bring back the confusion this rename is meant to remove. Before renaming, I should check whether another `ToastUtils` is already imported anywhere, for example from blankj utilcode, which this file already uses for `ImageUtils`, so the new name doesn't clash. A project-wide search for leftover `ToastUtils2` references, including in Kotlin files, plus a clean build, is the real test.